The water tower screen no longer matches the screen and context APIs it is built on, which have been reworked, and it needs to follow them. The location name for the label now comes from the model's current location info, and that info may be absent. The label should use the medium font style. Color transforms and container access need to go through the current screen calls. The label layout and coloring should behave as before, and the screen should not fail when no location info is present.

Right now `layoutLabel` reads the name through `context.getLocation().getInfo().getName()` and scales the label with `getPixelsPerMeter()`. `onAttach` and `onDetached` reach the children through a `container` property. `applyColors` assigns `colorTransform` directly on `body` and `snow`. The label is built from `context.fontStyle`. The surrounding APIs have moved, and other command classes are being ported to new base members in the same sweep, so these calls are stale.

I am changing each call site to the new form. The name now comes from `context.model.location.currentInfo?.getName()`. Because `currentInfo` is nullable, I fall back to an empty string. Failing hard would break screens that attach before a location is set. Scaling uses `getScaleFactor()`. The font size is read through the `size` property. Container access goes through `getContainer()`. Colors are applied with `setColorTransform`. The label uses `context.mediumFontStyle`, still wrapped in `checkNotNull`, so a missing style still fails loudly at attach time.

One edge case is an empty label. With an empty string, the 12-meter scale math still runs, since it depends only on font size and scale factor, so it should be harmless. I should check that `getScaleFactor()` means the same pixels-per-meter value, because otherwise the label ends up the wrong size. A test should cover three things: the label text when location info is present and when it is null, the computed scale for a known scale factor and font size, and that the snow transform is applied only when a "snow" child exists.